The notification interactor, like the other interactors, builds each of its Singles through a project-local helper, RxSingles.createSingle, when kotlinx.coroutines' own Rx2 bridge already does the same job. Keeping a private wrapper means one more piece to maintain, and its behaviour may drift from the library's. The affected methods are loadNotifications, loadArchivedNotifications, getNotificationAndRead and deleteNotification. They should build their Singles straight from the standard coroutines-to-Rx2 bridge, with the same dispatcher and tasks, so that every interactor uses one well-known mechanism. Callers should see no difference in signatures or in what they subscribe to.

Right now every public method in NotificationInteractorImpl returns a SingleCreate. Each one is made by passing dispatcherProvider.getDefault() and a freshly built suspend task object to RxSingles.createSingle. The four task objects take the instance and the method's arguments (page and pageSize, or notificationId) plus a trailing null. The helper is our own thin layer over the coroutine-to-Rx bridge. kotlinx.coroutines.rx2 already exposes that bridge as RxSingleKt.rxSingle, which takes a context and a block with the same shape. So the fix is to call the library function directly and drop the import of unnamed.RxSingles.

I am doing this as a mechanical swap, and I am not reworking the return types or the dispatchers. The file comments depend on the current semantics: the Single is cold, each subscription reruns the whole task, and deletion stays a Single rather than a Completable. rxSingle keeps all three. The second matters for getNotificationAndRead, where resubscribing repeats the whole task, not just the fetch. The arguments stay in the same order and the default dispatcher stays the same. The interface methods on NotificationRepository keep their SingleCreate signatures. The same substitution is needed in ChooseAcquirer, CheckingAccounts, Payments, NewCustomer, Messages and Complaints. Other call sites probably need it too, and a project-wide search for RxSingles should confirm nothing is left before the helper can go.

One thing still needs a look: whether RxSingles.createSingle did anything extra, such as error mapping or null handling. rxSingle fails on a null result, so any task that can return null would behave differently. A test should subscribe twice to each method and check that the task runs twice. It should also check that the values reach the subscriber unchanged, and that an exception from the task arrives as onError.